Callers look up a trip exporter for a format in inconsistent ways. Some use a direct static lookup, others go through a nested registry object. Exporter lookup should have one consistent entry point across the share/export use cases, so call sites read the same and the API stays small.

Right now ShareTripUseCase gets its exporter through TripExporter.exporterFor(format) in both the share path and exportTrip. SharePlannedRouteUseCase reaches the same kind of lookup through TripExporter.ExporterRegistry.exporterFor(format). Two spellings for one lookup is confusing, and the registry indirection leaks an internal detail into callers. I'm consolidating on a single TripExporter.forFormat(format) entry point on the companion and switching every call site to it. The planned-route use case also moves from CoroutineDispatchers.Dispatchers.io() to the plain CoroutineDispatchers.io property. The dispatcher this file uses, networkThread, is left as is.

Behaviour must not change. The same exporter instance should come back for each TripFormat, and the null-file path still skips sharing. Any other callers of the old names still need a look so nothing is left on a removed name. A test should check that forFormat returns the expected exporter for each supported format.